The helper that maps a TravelMode to its route category title lives in an odd `travelmode` package and is called as a free function. It should sit with the other route code and read naturally as a call on the travel mode itself. Call sites must keep resolving the same titles.

RouteListController imports getRouteCategoryTitleRes from a bare `travelmode` package and calls it with the TravelMode as an argument. For each entry in routeCategories it uses the nullable result to build a MonitorTitleModel2, whose id is travelMode.name, and resolves the title with context.getString. The package is out of place next to app.route2 and app.monitor. The function also only makes sense for a TravelMode, so an extension function in app.route fits better than a top-level function that takes a parameter.

The helper's definition moves to app.route as a TravelMode extension, and this controller imports it from there and calls travelMode.getRouteCategoryTitleRes(). The null case stays as it is: when no title resource exists, the `?.let` skips the title model. Any other callers of the old function probably need the same update, and the old file should go. A small test should check that each TravelMode still maps to the same string resource, or to null, as before.